The list adapters for licenses and QR codes are hard to read. They use fully qualified RecyclerView class names, backtick-quoted parameter names that need no quoting, and extra parentheses around ordinary arguments. This noise makes review and upkeep harder. I want both adapters to read like normal idiomatic Kotlin, with no change in behavior.

LicenseAdapter spells out androidx.recyclerview.widget.RecyclerView in full, both for the adapter supertype and for the ViewHolder. The ViewHolder factory wraps each argument in redundant parentheses when it calls ListLicenseBinding.inflate. The getLicenseAt and getLicenseCopyAt accessors declare their parameter as a backtick-escaped `index`, even though index is not a Kotlin keyword. QRCodeAdapter has the same problems in getQRCodeAt, getQRCodeCopyAt and the resolveAttribute call, where `this` is wrapped in parentheses. None of this changes the compiled result. It only makes the code look unusual and harder to scan.

I'll use the short RecyclerView name and drop the needless backticks and parentheses. Renaming or restructuring anything would enlarge the change for no gain, so I won't. Using the short name needs an import of androidx.recyclerview.widget.RecyclerView, and I still need to check that the file has one or add it. Because index and the arguments keep their names and order, callers are unaffected. The inflate call still passes attachToRoot as false. Tests should confirm that behavior stays the same: getLicenseCopyAt returns an equal but separate instance from getLicenseAt, and the holder inflates without attaching to its parent.